Callers read and write presenter state by reaching directly into the presenter's public `state` field. This couples every listener, mapper and callback to how the presenter stores its state. State access should go through the presenter's accessor, so that the field can be encapsulated without breaking those callers.

Today, the channel tooltip / channel selector click path reads `articleEditorPresenter.state` directly. It casts the field to `ArticleEditorState` to check `canSelectChannel()` and `channelsLoaded`. The same direct field access shows up in the response mapper, the channel item listener, the editor task, the editor callback and the comment replies lambda. As long as anything outside the presenter touches the field, I can't make it private or change how state is held. I'll switch these reads to `getState()` rather than adding a new helper on the presenter. That is the smallest change that decouples callers.

The branch order stays the same. The tooltip shows first when a channel can't be selected. Otherwise the selector opens if channels are loaded, and otherwise the else branch runs. Every other file that touches `.state` needs the same edit, or hiding the field will fail the build. I should grep the project for the remaining ones. A test should confirm that the tooltip and selector branches behave as before for each state combination.